The game client connection handler in the API declares a private five-minute cache lifetime, described as the grace period for the shared guild event feed, that nothing appears to read. It misleads readers about where that grace period is set and should go, with no change in behaviour.

Right now the API's GameClientConnectionHandler declares a private static CACHE_LIFETIME of Duration.ofMinutes(5). Its comment says the shared guild event feed stays connected that long after its last subscriber leaves. Being private, it can only matter inside this class, and I believe nothing here reads it. A reader could think the feed's grace period is tuned here when it is probably set elsewhere, perhaps in CommonConnectionHandler. I still need to check that. The SDK's handler has the same kind of field, and its own comment admits it is a separate copy of a base class value, so changing one does not change the other.

I plan to delete the constant and the java.time.Duration import that only it needs. I will do the same in the SDK handler. I won't move the value into a shared constant, because that would keep an unused value alive. This sits alongside other cleanup: literal "rocketconnector" strings become RocketConnector.ID, and the raw 0x301 becomes ErrorFrameCodec.MIN_USER_ALLOWED_ERROR_CODE. Before deleting, I need to confirm the field has no other use in the class. A clean compile plus the existing guild feed tests should be enough, as long as they cover the feed staying connected for its grace period after the last subscriber leaves.